The tracking service still compares and assigns several Android framework values as raw literals: the "gps" provider name in the location filter, the "service" and "navigation" notification categories, and the 1/0 notification priorities. These magic values hide what they mean and can drift silently from the platform's definitions. The wanted outcome is the same behaviour, with each value expressed through the framework's own named constants. A reader can then see intent at a glance, and typos can no longer slip through.

In onLocationChanged-style handling, the service drops a non-GPS fix when the previous fix came from "gps" and is less than 15000 ms old. It checks this by comparing provider strings against the literal "gps". The two notification builders set category to the literals "service" and "navigation". The navigation one sets priority to 1 or 0 depending on avisar. All of these match platform constants: LocationManager.GPS_PROVIDER, Notification.CATEGORY_SERVICE, Notification.CATEGORY_NAVIGATION, Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT. So swapping them in changes nothing at runtime. It only makes the meaning explicit and lets the compiler catch a misspelling.

I keep the constant on the left of equals, so a null provider from getProvider() still yields false rather than throwing, as before. The PRIORITY_* constants are deprecated on newer APIs. The existing comment already notes that priority only matters before notification channels, so naming them is fine and avoids bare ints. LocationManager is probably already imported, since the class implements LocationListener and works with providers; that needs a quick check, and so does the Notification import. The builder here exposes fields like category and priority directly and looks like a project-specific wrapper. I should confirm that its category field takes a String and its priority field an int, so the constants type-check.

There is no behaviour change to test beyond regression. A test could feed a network fix within 15 s of a GPS fix and assert it is discarded. Checks that the built notifications report CATEGORY_SERVICE, CATEGORY_NAVIGATION and the priority for both avisar values would pin down the rest.